Several message fields on RecordBuilder3 use the wrong classes. The `record` field is declared with a builder class instead of its message type. Merging into the record, address, container and extra2 sub-messages casts each nested builder to a class it is not. Reading entries of the keyed item map casts each value to a class that does not match it. So merging a value into an already-populated sub-message, or parsing a record with map entries, breaks instead of working. Each of these paths should use the real message and builder types, so that merge, build and parse work end to end.

Today RecordBuilder3 stores the record sub-message in a field typed `RecordBuilder2`. `buildPartial` casts `recordBuilder.build()` to that type. `mergeRecord` takes one, `getRecordFieldBuilder` falls back to `RecordBuilder2.DEFAULT_INSTANCE`, and the merge path casts the nested builder to `RecordParser`. None of that fits. `RecordBuilder2` is the builder for `Extra2Info`, which the extra2 merge in the companion RecordBuilder also relies on. The message behind this field is `Record`, whose `newBuilder` hands back a `RecordBuilder4`. `RecordParser` is its parser, not a builder. So the field type, the default instance, the cast in `build` and the cast of the nested builder all point at the wrong classes.

The same slip shows up in other places. `mergeAddress` casts to `AddressBuilder`, but the builder for `AddressParser` messages is `AddressParserBuilder`. `mergeContainer` casts to `ContainerMessageBuilder` where the builder is `ContainerMessageParserBuilder`. The extra2 merge casts to `Extra2InfoBuilder` when that builder is `RecordBuilder2`. While parsing, the item map entry value is cast to `MapItem`, but the builder map holds `ChildRecord` values. Each of these casts only runs on a specific path: merging into a current value that is non-null and not the default instance, or reading a map entry. That is probably why they have gone unnoticed. Those paths are exactly the ones that break.

I want to retype `record` and everything that touches it to `Record`, and cast its nested builder to `RecordBuilder4`. I also want to correct each of the other casts to the builder that belongs to its message. I am not adding runtime type checks or falling back to replacing the value, even though the replace branch of each merge would avoid the cast. That would silently change merge semantics. The code intends a field-by-field merge whenever a non-default value is already present, and that should stay.

The default check in `mergeRecord` is by reference. A value equal to the default but a different object still goes down the merge path, so the `RecordBuilder4` cast has to be right even in that case. The bit handling must stay as it is. `bitField1 |= 0x10` is set before `getRecordFieldBuilder` moves `record` into `recordBuilder` and nulls it. In `buildPartial`, that bit maps to `toBitField0High |= 0x100000`. For the map, putting each parsed entry into the builder map keeps the rule that a later entry with the same key replaces an earlier one. `Record` has no fields of its own and carries only unknown fields, so merging two of them amounts to combining unknown fields.

Other places still need a look. The record getter, setter and clear methods, and anything else that reads `record` or `recordBuilder.getMessage()`, probably carry the old type too. The same goes for the field accessor tables and for the companion RecordBuilder, which has the same extra2 cast and similar builder renames for the summary and range fields.

A test should populate each sub-message with a non-default value, then merge a second value into it. It should assert that `build` returns a message whose field holds the merged contents, with no exception. This applies to record, address, container and extra2. A second test should parse bytes with two map entries under the same key and check that the later value wins. A third should check that merging into an unset or default record simply takes the incoming value.